The "is the current instrument a wind instrument?" check is reached through an unclearly named helper under a Google measurement package, a6_2.c(). Tests and app code depend on it, so intent is hard to read. The check should be expressed through the instrument module, with a name that says what it means.

The ChooseInstrumentTest asserts on a6_2.c() after picking guitar (expects false) and flute (expects true). ChooseInstrumentViewModel uses the same call to pick between NavigateToChromaticTuner and NavigateToTuner. The settings menu and the tuning subtitle also use it to drop accidentals, transposition, headstock and string break for wind instruments. The name says nothing about wind instruments, and it makes the test import from a measurement package. The fact really belongs to the instrument, so I'll give CurrentInstrument a static isWind() that returns instrument.wind. Every caller then reads the same state it already saves to through CurrentInstrument.save.

The dialogs also use a6_2.f for dp sizing, and that moves to SizeUtils.dpToPx. That leaves no caller of a6_2 in those files. In the test I swap the assertions to CurrentInstrument.isWind() and drop the import. The guitar pick should still give false and the Tuner destination, and the flute pick should give true and "Chromatic tuner".